The theme currently exposes two names for the same app-resources composition local: the conventional LocalAppResources and a lowercase alias marked @JvmField. Composables use the two inconsistently, which is confusing to read. Keep only the conventionally named composition local, without changing behaviour.

In the theme file, LocalAppResources is a staticCompositionLocalOf that defaults to LightAppResources. The same file also declares a lowercase alias, localAppResources, marked @JvmField, that points to the same object. SegmentedControl, MediumTopAppBar, the tennis, baseball and default game items, and probably other composables import the lowercase alias and read colours and drawables through it, such as primaryTintColor, greenTextColor, appBarBgColor and insideEdgeReasonsLogo. Because both names refer to one object, behaviour is identical either way. The cost is only that the code uses two names for one thing and breaks the usual Local prefix convention for composition locals.

I would rather drop the alias than keep it deprecated, and move every caller to LocalAppResources. Each affected file needs its import updated along with each .current read. Comments that mention the lowercase name should change too. After that I need to search the project for any remaining references, including possible Java callers that depended on @JvmField, so nothing fails to compile. Since no behaviour changes, the main check is a clean build, and existing UI or screenshot tests should still pass unchanged.